The server helper class has local variables whose names no longer describe what they hold. The response body from the API is named xmlBody everywhere, even though the configuration call parses it as JSON and the other responses are plain text. The HTTP client inside the timeout helper carries an m prefix, which is the convention for fields, not locals. Misleading names like these make the networking code harder to read and review. Wanted: names that describe the data, with no change in behaviour, consistent with the naming cleanup in the rest of the app.

The class has several methods that run an HTTP request and read the entity into a String with EntityUtils.toString. In each of them that string is called xmlBody. In the configuration fetch the same string goes straight into new JSONObject(...) and getJSONObject("ConfParam"). In the generic GET and POST helpers it is returned to callers or put into the RemoteExceptionCompat message. Elsewhere the sync code splits what it gets back on newlines and commas, so the payload is not XML there either. The name is simply wrong. getHttpClient() also declares a local called mHttpClient. The m prefix suggests a member field, and a reader would look for one that does not exist.

I plan to rename xmlBody to responseBody in every method and mHttpClient to httpClient. A format-specific name such as jsonBody or textBody would also be wrong, because the same helpers carry different payloads. responseBody makes no claim about format and still says where the value comes from. I considered pulling the duplicated read-status-and-body logic in the GET and POST helpers into one shared method. I am leaving that alone: this work is only renaming, and restructuring would mix in behavioural risk.

The edge cases are scoping. In the GET and POST helpers, responseBody is declared before the try block and assigned either the entity text or, in the inner catch, e.getMessage(), with status set to SC_INTERNAL_SERVER_ERROR. Every assignment and every read has to move to the new name together, including the throw message and the return, or the code will not compile. The outer catch builds its message from e.getMessage() and does not touch the body, so nothing there needs renaming. In the configuration method, the variable is a local inside that method, separate from the helpers' locals, so renaming it cannot clash.

The same cleanup is going on in other classes: split and string become lines and line in the sync parser, m-prefixed AccountManager locals lose the prefix, LangID becomes langId, and a thread that queries rather than updates is renamed to match. This file should follow those conventions so the codebase reads consistently. None of these are public identifiers, so no callers need to change. The public constants such as SYNC_URL and AUTH_RET_CODE stay as they are.

Since behaviour must not change, a test should pin down what the helpers return and throw. A successful GET or POST returns the raw body unchanged. A non-OK status raises RemoteExceptionCompat whose message contains the URL and the body text. The configuration call still reads authorisationCode from the ConfParam object. A compile plus the existing tests should be enough, but those assertions make it clear that this is only a rename.